The fragments built on BaseFragment reach their hosting container activity inconsistently. Call sites use a Java-style getter, and subclasses override the container-attach hook under different names. Some also use differently named status-bar helpers. I want one uniform, idiomatic Kotlin way to read the container activity and react to attachment, used the same way in every fragment, so the shared API is predictable and easier to maintain.

This statistics item fragment reads the container through getContainerActivity() in four places. In initViews it returns early when that is null, builds ScheduleStatisticsAdapter with a non-null assertion, and creates the LinearLayoutManager for rvScheduleStatistics. When building the target grid it passes the activity to GridLayoutManager, with 6 columns for TYPE_YEAR and 7 otherwise. The base class is being reshaped so that the container is a Kotlin property, containerActivity, and the attach hook has a single name, attachContainer. Every call site, including these, has to move to property access. A Kotlin override cannot keep using a getter that no longer exists, and leaving some fragments on the old style would defeat the point.

I'm keeping behaviour exactly as it is: the early return on null, the same adapter and layout managers, and the same span counts. A mutable property probably won't smart-cast after the null check, so I keep the !! on the adapter construction. Other subclasses that override onContainerAttached or onAttachContainer, or that call setStatusBarColorRes, need the renamed members, and I still need to check whether any override in this file is affected. A test only needs to confirm that everything compiles and that initViews still does nothing without a container.